The home feed's view-type handling relies on bare integers such as 0, 1, 2, 4, 5, 6, 7, 8, 9 and 11. These numbers are spread across the code that picks a type per position, the code that creates view holders, and the code that binds data. Nothing ties a number to its meaning, so a reader has to cross-reference three places to learn that 8 means "blank" or 11 means "web news". Adding or renumbering a type risks the three places drifting apart unnoticed. Each view type should be referred to by a readable shared name. Rendering should not change.

Right now `GetViewByBlockType` switches on `blockType` with literal cases. Case 0 builds a `SpotLightViewHolder`, 1 a `NewsListItemViewHolder`, 2 video, 9 photo card, 4 photo list, 5 news card, 6 ad, 7 progress bar, 8 blank, and 11 web. `BindViewHoldersWithView` switches on the same numbers to choose which setter runs. The adapter's `getItemViewType` returns those numbers based on block machine names. The only link between these three places is that the integers happen to match. The gaps in the numbering, with no 3 and no 10, show how easy it is to lose track.

I want one set of named constants in `AppConstantsOtvNews`. All three switches and the adapter should refer to them: `VIEW_TYPE_SPOTLIGHT`, `VIEW_TYPE_LIST_ITEM`, `VIEW_TYPE_VIDEO`, `VIEW_TYPE_PHOTOS_HEADER`, `VIEW_TYPE_PHOTOS_LIST`, `VIEW_TYPE_CARD_ITEM`, `VIEW_TYPE_ADS`, `PROGRESS_BAR`, `BLANK` and `VIEW_TYPE_WEB_NEWS`. An enum would be tidier, but `RecyclerView` view types are ints and the switches are int switches. A Java `switch` needs compile-time constant case labels, so these have to be `public static final int` fields with constant-expression initialisers, not values computed at runtime. Each constant must keep its current value. That keeps behaviour identical and means nothing else that might pass raw numbers breaks.

In this class the job is mechanical: import `AppConstantsOtvNews` and replace each case label. The comments that speak of "Type 7" should now say `PROGRESS_BAR`, so they stay accurate. The binder gets the same treatment, including the comment on the blank case. The adapter's returned values change too, and so do its block-name indexes where named indexes exist (`BREAKING_NEWS`, `LIVE_UPDATES`, `WEB_NEWS`, `HOME_SPOTLIGHT_NEWS`, `VIDEOS`, `PHOTOS`). Index 7 is left as is for now. There is also nearby cleanup in the same spirit: string keys like "user_data" and "deeplink_data" in the home fragment move to constants, and the web client's parameter is renamed to `url`.

Edge cases to watch. Two constants sharing a value would not compile in a switch, which is actually a useful guard. Progress bar still has a holder here but no binding branch, and that stays the same. I should check whether any other caller still passes raw numbers into these classes; if so it probably needs the same treatment, but it would keep working because the values are unchanged.

A test should pin down that each constant still has its old integer. It should also confirm that `getItemViewType` returns the expected constant for each block machine name and position. For every type, the holder created here must be the class the binder casts to, especially `BLANK` mapping to `BlankListViewHolder`.